The control actions still depend on the old application context type and on a global state field kept on the old resettable base action. The rest of the app now runs through the stop-motion application object and a central place for global flags. FitToViewAction, including its static fit helper, needs to move onto that model. Fit-to-view should keep behaving as it does now in portrait and landscape.

FitToViewAction takes an AppContext2 in its constructor and in its static fitView. It gets the MouseTracker through the inherited context field, and it reads ResettableAction.state to decide two things. The first is whether to return early after the portrait fit. The second is whether to push the computed scale onto the tracker in addition to the DocumentModel. ControlAction now extends AppAction instead of ResettableAction and takes a StopMotionApp, so the AppContext2 signatures no longer line up with the parent. The sibling actions (PreviewAction, ZoomAction, ExecuteAction and others) are moving to app.getTracker()/app.getMode(), and their state checks are moving to GlobalFlags.mode. This class should follow the same pattern rather than keep an adapter around the old context.

I swap the parameter types to StopMotionApp and route the instance lookups through app. I also replace both ResettableAction.state reads with GlobalFlags.mode, leaving the comparisons exactly as they are: == 0 for the early return and != 0 for the extra setScale. The PortraitFit.fitView(context, scaleModel) and fitView(context, scaleModel) calls still pass context. I need to check that AppAction still exposes context, or whether it should now read app, and that PortraitFit.fitView accepts a StopMotionApp. Callers that construct this action or call fitView statically need updating too. A test should confirm that the scale still goes to the DocumentModel, that when there is a DocumentModel it reaches the tracker only when GlobalFlags.mode is nonzero, and that isEnabled still requires a tracker and an extra layer.